The boolean passed to onAuthError has a different name depending on where you look. The interfaces call it "failed" and most callbacks call it "isFinal". Neither name says clearly what true means. Readers should be able to tell right away that true means the user is being logged out and the request should not be retried.

In the listener interfaces ResponseListenerAuth and ImageUploadListener, onAuthError takes a boolean named "failed". Almost every implementation, including the three in MapsViewModel, names it "isFinal". One callback in MapsViewModel uses it as a retry guard: when the flag is false it calls getOngoingOrders again. MapsFragment shows what true really means, because there it triggers App.logout. "Failed" and "isFinal" both hide that. Someone reading one callback cannot tell whether true means "give up quietly" or "the session is gone".

I'll rename the parameter to "logout" everywhere: in both interfaces and in every anonymous implementation. That covers MapsViewModel, Balance, OrderDetailsFragment, HistoryFragment, MapsFragment, FoodRequestActivity and PendingFragment, plus other implementers that probably exist and still need checking. Only parameter names and the references to them change, so conditions like "if (!logout)" keep the same polarity and behaviour stays the same. Adding an enum or a second callback could come later. The empty implementations just get the new name. Nothing new needs a test, but the build must compile. Any comments that still say "non-final" are probably worth a second look.